We can clear every WebView cookie at once, but not just a few named ones for a single URL, so things like dropping a stale session cookie wipe other logins too. I want to remove only the listed cookies for a URL, each given as "name" or "name=value", and have the removal persisted.

CookieManager has no call for removing one cookie. removeAllCookies clears the whole store, which is too broad. What does work is writing the cookie again, already expired, using both Max-Age=0 and an Expires date at the epoch. Callers often pass the raw strings they read back, so I take the name as the part before the first ";" and then before the first "=", trimmed. That way "sid", "sid=abc" and "sid=abc; Path=/" all map to "sid". Blank entries are skipped through CommonUtils2.isBlank. A null url or a null list returns at once.

I run the work inside SafeRunner.runQuietly like the other helpers in CookieUtils. I flush once after the loop, not once per cookie. The expired cookie is written with the default path and domain for the url. A cookie that was set with a different Path or Domain probably isn't matched, and that still needs a look. A test should check that after the call, getCookie(url) no longer holds the listed names and keeps the others. It should also check that null inputs and blank entries do nothing harmful.